Club screens post content refreshes with bare numbers such as 2000, 3000 and 153, and the handler in the club talk detail screen matches on 3000. A reader cannot tell what each number means, and callers and handlers can drift apart unnoticed. The codes should carry readable names.

In the club talk detail screen, a posted comment resets the comment layout and then calls Tool_App.postRefreshContents(3000) followed by 2000. The same class's onRefreshContents has a case 3000 that copies the presenter's comment count into the talk data and reloads the comments. Many other club screens post 2000 after a state change (cover, emblem, leader change, withdraw, talk write or delete). A couple also post 153. The comments even read 2000 as "2000 ms out", which shows the literals mislead. I'll give these codes named constants on Tool_App: a club-talk-changed code, a club-state-changed code and a my-main code. Then I'll use them at every post site and in the switch case, so sender and receiver share one symbol.

The values must stay 3000, 2000 and 153 so existing handlers elsewhere keep matching. The constants must be compile-time constants, or the switch case will not compile. Call order stays as it is. I'll also reword the comments that name raw codes. Other handlers that switch on these numbers probably need the same treatment; I'll grep for them. A test should check that each constant equals its old value and that posting the club talk code still reaches the reload branch.